Link lookups and hook names in the list fragments have drifted apart: the same "find a link's href" operation goes by several different names, and the list base-class hooks are being renamed. Search-playlists should follow the shared naming so everything compiles and stays consistent.

The playlist search fragment builds its first page from the "user:search-public-playlists" link on the home document and later pages from the previous data set's "next" link. Both lookups call JukeLinks.getLink. The sibling fragments do the same job with different names: getLinkUrl, resolveLink and resolveHref. I'm consolidating all of them onto one lookup, JukeLinks.findHref, with the same arguments (links, link templates or null, relation name). The old names are probably going away, so this file has to move with the rest.

The PlaylistListFragment hook shouldFetchCreatedAt is being renamed to showsTrackInfo, matching PlaylistTabFragment. This override still returns true. Paging behaviour should stay the same. A test should check that a null dataSet uses the search-public-playlists href and that a non-null one follows "next". The other callers of the old link-lookup names still need checking.